When the guard-list screen closes while its list request is still running, the request keeps going and its callback can still fire against a destroyed activity and unbound views. Leaving the screen should cancel or release that pending work so nothing touches the torn-down UI.

Right now initViews creates a throwaway GuardManager just to call GetUserGuardList. Nothing keeps a reference to that manager, so onDestroy cannot stop its request. If the response comes in after unbinder.unbind(), onSuccess installs a new adapter on a ListView that is no longer bound. It probably also keeps the activity reachable until the request finishes. The manager seems to offer a dis() method, which is what the other screens are being moved to. So I hold the GuardManager in a field, start the request through it, and call dis() in onDestroy before unbinding.

I still need to check what dis() really does, whether it disposes subscriptions or only drops callbacks, and that calling it with no request pending is harmless. Other screens that create managers inline need the same treatment. A test should show that no callback runs after destroy.